The factory that builds NewspaperDbAdapter has its provider fields and its factory interface typed with the unclear short names a_2 and d_2, imported from the packages cr and ln. Nobody reading or maintaining the DI wiring can tell from these names what the types are. The same problem runs through the other generated factories and the service component. The factory should be written against the standard javax.inject Provider and dagger Factory types, so the wiring reads the way every other Dagger factory does and stays consistent with the rest of the component.

Today NewspaperDbAdapter_Factory implements d_2 and keeps four a_2 fields: serviceManagerProvider, nightEditionRepositoryProvider, appConfigurationProvider and newspaperGroupDbAdapterProvider. Both the constructor and the static create take four a_2 arguments in that order. The javadoc says the providers are only stored, and nothing is resolved until get is called. Judging by how they are used, a_2 is probably the provider interface and d_2 the factory interface. The names give no hint of this, which makes the class hard to reason about.

I plan to import javax.inject.Provider and dagger.internal.Factory, and to swap them in wherever a_2 and d_2 appear: the implements clause, the four fields, the constructor parameters and the create parameters. I'm keeping the parameter order and the field assignments exactly as they are. The sibling factories stress that providers are positional and share one raw type, so a reorder would still compile and would only fail in get() with a ClassCastException. I'm choosing a straight rename over adding generic type arguments because it keeps this step small and matches how PremiumLandingViewModel_Factory and PublicationDetailsViewModel_Factory are being handled.

This only holds together if the callers move too. DaggerServiceComponent declares its provider fields with the factory type and passes them into create. Those declarations need to agree with the new types, and I still need to check that every call site of NewspaperDbAdapter_Factory.create compiles. The get body lies outside the part I'm editing, so I should confirm it still compiles against Provider.get. A test should build the component and resolve a NewspaperDbAdapter. That pins the argument order and shows the four providers reach the constructor in the right positions.